The serializer for ProductDescriptionsPayload gets its lazy child serializers from a static array on the payload class. That array is going to be referenced under a different name, so the serializer has to point at the new name. childSerializers, deserialize and serialize must all keep working. They should still resolve the same element-0 serializer for the descriptions list, so encoding and decoding behave exactly as they do today.

Right now ProductDescriptionsPayloadSerializer reads ProductDescriptionsPayload.serializers in three places. The first is childSerializers(), which returns the resolved value of slot 0. The second is deserialize, which keeps the whole Lazy array in a local called lazySerializers. The third is serialize, which passes slot 0's value to encodeSerializableElement for the descriptions field at index 0. The static field on the payload is being referenced as childSerializers, so every one of these uses has to switch together. If only some of them switch, the file won't compile, or the two directions could end up using different serializers. I'll keep the local variable named lazySerializers, because only the source of the array changes.

The indexing and getValue() calls stay the same. I'm not changing any logic, only which field is referenced. I still need to check that ProductDescriptionsPayload really exposes childSerializers and no longer exposes serializers. The related serializers vary here: some go to childSerializers, one goes to $childSerializers, and others go the opposite way to lazySerializers, so I shouldn't assume one name everywhere. A round-trip test that encodes a ProductDescriptionsPayload and decodes it again should check that descriptions survive unchanged. That confirms serialize and deserialize use the same slot-0 serializer.